The hotel listing screen no longer builds against the current shared components and view model. Several of them now take differently named parameters: the message dialog, star rating, price text, "view deal" link, paging retry and hotel list loader. The listing still uses the old names, so it fails to compile. This file also still holds an old filtered-hotel list renderer built on the previous result shape, and the detail navigation helper can only be used from inside this file. I want the listing to compile and behave as it does today, with the stale renderer gone. Room benefit chips should come from the room's wifi, cancellation and breakfast flags.

This file drives the hotel listing. `ManageScreenState` shows a `DialogMessage` whose OK action clears the message and pops the navigator. `TabView` has three tabs (suggestion, rating descending, price descending). Each sets the sorting and calls `vm.getPaginatedHotelList` with the search DTO, the current page size and a null fourth argument. `HotelListContent` renders rows and a paging retry. `HotelItem` builds the card with a star row, a price block and a "view deal" link. The call sites still use the old parameter names: `showDialog/onDismiss/onAction`, `searchHotelDTO/hotelMapBoundData`, `HotelItemContent`, `loadRetry`, `hotelIds`, `rating`, the `defaultText/annotatedString1/...` set, and `onClickLinkListener/viewDealText`. Those callees now expect other names, so nothing here compiles.

The cause is a rename across shared components that other screens already follow. The room-selection screen, for example, uses `BookNowTextCompo` too. I am not adding adapters or overloads to keep the old names alive. I am moving every call site in this file to the new names: `isDialogMessageOpen/onClickCancel/onClickOK`, `hotelDTO/filterData`, `onHandleError`, `propertyIds`, `star`, `title/subTitle/titleColor/...`, and `onClick/label`. The row composable is called as `HotelItem`, which matches the function this file already defines. The values passed stay the same. The dialog OK still clears the message and pops. Each tab still sends its own `HotelSorting` with `state.pageSize.value.toInt()`. The fourth argument is still null, but it now means "no filter" rather than "no map bounds", so I am rewording the tab comments to match.

`FilteredHotels` is a full second renderer built on old result fields like `masterHotelCode`, `sourceId`, `roomInfo`, `mealPlanDesc`, `supplements` and `amount`. It hard-codes "Traveloka Promo" and logs the whole list as JSON on every composition. `HotelListContent` reads a `filteredHotels` state value but does not call this composable. I still need to search the project for any other caller before deleting it. One side effect matters: it was the place that set `screenState.noDataFound.value = true` for an empty, non-null list. Once it is gone, that flag is no longer set there. I need to check whether anything reads it and whether the emptiness check in `HotelListContent` already covers that case.

`goToHotelDetailScreen` goes from private to internal. The new listing file in the same package can then push `HotelDetailScreen` the same way, so the card tap and the link stay in step instead of each having its own copy. The behaviour is unchanged: it pushes, so back returns to the list.

For room benefits, I am adding a small private builder that produces a `LazyListScope` block of `BenefitsItem` chips from a `HotelListResponse.Result.InventoryData.Room`. It covers free WiFi, free cancellation, breakfast, and "Non-Refundable" when `freeCancellation == false`. That keeps the old inverted rule: a null flag hides the chip instead of claiming the room is non-refundable. Each nullable flag falls back to false. The labels are literal English here, while the old renderer used string resources, so I should check whether resources exist for them. The builder needs the `LazyListScope` import, and it still has to be wired into the room list.

A test should check the following. Each tab calls `getPaginatedHotelList` with the expected sorting, the current page size and a null filter. The dialog OK clears the message and pops, and Cancel only clears it. The paging retry reloads with the current sorting and page size. A rating of zero draws no star row. For the benefit chips, a null `freeCancellation` shows neither cancellation chip, false shows only "Non-Refundable", and true shows only "Free Cancellation".